The circle and chat code passes circle groups around as al.g_2, and siblings such as al.h_2, al.ad_2, al.ai_2 and an.b_2 are just as unclear. A reader cannot tell what these types are. The screens and their tests should refer to them by names that say what they hold.

ChatTest's send helper decides between a group chat and a one-to-one chat with an instanceof check against al.g_2. In the group case it casts the argument to that type to put it into the ChatGroupActivity.INTENT_IMGROUP extra. The group-chat test builds one of these objects too, filling in its id and name. The object is plainly a circle, since ChatGroupActivity reads it for the group id and title. The opaque name hides this in the test and everywhere else the type travels.

I'll give the type a descriptive name, Circle, throughout. That covers ChatGroupActivity, CirclesDetailActivity, MyCircleActivity, the new ImGroupFragment and CirclesTest. Alongside it come CircleType, ProCate, LoginState and ScreenUtil for the related types. I'm renaming rather than just adding comments because the name shows up in casts and instanceof checks, and that's where a reader has to guess.

The intent extras keep their keys. The receiving screens cast to the new name, so a Circle put in is still read back on the other side. ChatTest should go on checking that a Circle sent through send opens ChatGroupActivity and reaches the group members, and that a plain string still opens ChatActivity.